The semantic search error screens no longer compile against the shared design-system components. ErrorStateView now uses a different set of parameter names, and the mapper still passes the old ones: errorGraphic, imageSize, subtitle, primaryButtonText, primaryButtonClicked and secondaryButtonClicked. The three semantic search error states need to render as they do today. That means the same illustration, title and description, and the same primary and secondary actions: close search, or retry, or no button at all. They should work with the current ErrorStateView signature so the module builds again alongside the other screens moving to the new API.

SemanticSearchErrorViewMapper builds three variants of ErrorStateView. All three pass a painter from state.errorGraphic, a null contentDescription, ImageSize.ILLUSTRATION, and the title and description strings. The first adds one button that closes semantic search. The second adds a remembered retry action that sends RetrySearch and a secondary close button. The third has no buttons and is not scrollable. The shared ErrorStateView now takes painter, size, message, buttonText, onButtonClick, secondaryButtonText and onSecondaryClick. It has also made contentDescription a nullable String? with a default, so our explicit null now type-checks. The mismatch is purely in argument names.

I'll rename the named arguments in place and keep every value as it is. I won't switch to positional arguments, because the signature has many defaulted parameters and relying on their order would be fragile. I also won't write a local wrapper that maps old names to new ones, because that would keep a second vocabulary alive while the rest of the codebase moves to the new names. The third variant needs care. It passes no buttonText, so the component's defaults now supply the label, and the try-again string is the default for buttonText. I should check how ErrorStateView handles a missing click handler. If it renders a default button, this screen would gain a button it didn't have before.

Other call sites are being renamed the same way, including the pick-buyer screen and the shop profile screen, so I only need to fix this file. A test for this mapper should confirm several things. Each state shows its title and description. The close button calls closeSemanticSearch. Retry sends RetrySearch. The secondary button appears only in the retry state, and the third state shows no action buttons.